In the Mega_lotto activity, a few names say nothing about what they hold. The Back handler keeps the drawer's open state in a variable called dl. The configuration-change override and the post-create override take parameters named paramConfiguration and paramBundle. Anyone reading the drawer and back-navigation code has to work out what each name means. These should get names that describe their meaning, matching what Android developers expect. Behaviour must stay exactly the same, so this is a readability cleanup only.

In onBackPressed, the code reads drawerLayout.isDrawerOpen(GravityCompat.START) once into dl. It then tests isDrawerOpen again together with dl. If both are true, it closes the start drawer. Otherwise, if dl is false, it builds the "Leave application?" AlertDialog. The name dl hides that it is simply "is the start drawer open". The two lifecycle overrides are fine in logic, but their parameter names are unclear. The platform names them newConfig and savedInstanceState, so I'll use those.

I'm renaming dl to drawerOpen and updating both uses and the comment above the condition, since the comment names the variable. I'm deliberately not simplifying the condition. The doubled isDrawerOpen check is redundant, but removing it would be a logic edit, and this pass should be purely mechanical. In onConfigurationChanged, the new name has to reach both super.onConfigurationChanged and drawerToggle.onConfigurationChanged. In onPostCreate, only the super call uses the parameter, and drawerToggle.syncState() stays as is. The call order that the existing comments describe doesn't change.

The same naming cleanup is going on in Grand_lotto, where a_i becomes arrayLength. So Mega_lotto probably has similar vague locals elsewhere, and those still need a look. Parameter renames in overrides don't affect callers, and Java doesn't care about parameter names for overriding. A test should check that Back with the drawer open closes it without showing the dialog, and that Back with it closed shows the leave dialog. It should also check that the drawer toggle still syncs after create and after a rotation.